Banner position IDs are hard-coded as bare integers wherever banners are fetched: 1 for the market home banner, 2 for the home banner, 3 for the welcome popup. These magic numbers are easy to mix up and hard to read. Each call site should instead refer to its banner position by a meaningful shared name.

In MarketHomeViewModel the banner fetch passes the literal 1 twice, once to checkSumMarketUtil.getCheckSumGetBanner and once to marketHomeUseCase.getBanner. The two calls must agree, and a typo in either one would quietly pull the wrong checksum or the wrong banner. HomeViewModel has the same problem with getBanner(2) and getWelcomePopupBanner(3). I'll use named constants from com.base.common.utils, where CheckSumMarketUtil already lives, so every caller shares one definition: KEY_POSITION_BANNER_MARKET_HOME, KEY_POSITION_BANNER_HOME and KEY_POSITION_BANNER_WELCOME_POPUP.

The values have to stay exactly 1, 2 and 3, because the server and the checksum storage are probably keyed on these numbers. Behaviour must not change. The fallback from a missing checksum to "" and the postValue from the IO dispatcher both remain as they are. The getFlashSale(8) and getContentCollection(0) literals are a different concern, so I'll leave them alone. A test should check that the market home fetch asks for both the checksum and the banner with position 1, and that the home screen requests positions 2 and 3.